In the thin product list, reused rows show stale content. If a product has no photo, its row keeps the previous item's image. If it has no origin price, it keeps the old struck-through price. If its sales count is negative, it keeps the old sales line. Every row should show only its own product's data, however the list was scrolled.

In ProductThinAdapter.bindMyViewHolder, three fields are written only when there is data. The Glide load runs only for a non-null getPhoto(). The text_ori_price text and strike-through flag are set only when getOriginPrice() is non-empty. The text_num line is set only when getNum() is at least zero. RecyclerView reuses holders, so a row that falls into a skipped branch keeps whatever the earlier item left there. The fix is an else branch for each case. For the photo, Glide.with(context).clear(holder.image) cancels any pending load and empties the view, so a late request cannot fill it afterwards. The two text views get an empty string.

Here the origin price view's visibility is never changed, and I keep it that way rather than hiding it like ProductAdapter, so the layout stays as it is. The strike-through paint flag stays set on empty text, which is harmless. Title and price are already set on every bind. The sibling adapters clear their images the same way. A test should bind a row with a photo, an origin price and a non-negative count, rebind it to an item with none of these, and check that the image is cleared and both text views are empty.